Opening a stored task photo to edit freezes the screen until the image has been read and decoded. The loader that should show while the photo loads never actually appears, and a large photo can make the app stall. The image should load in the background. The edit screen should come up right away with its loader visible. Once the image is ready, the picture, the edit fields and the saved comment should appear and the loader should hide. A test should prove the screen stays responsive and shows its loader while the image is still loading.

In `PhotoExhibitionActivity`, the edit path sets `progressBar` to visible and then calls `doAsyncResult { presenter.loadImage() }.get()`. The work goes to another thread, but `.get()` blocks the caller, which is the main thread, until the bitmap is back. After that it sets the image, shows `fieldContainer`, fills `editLabel` with the comment and hides the loader. Setting the loader visible does nothing the user can see, because no frame is drawn between showing and hiding it. The "async" comment above the block promises something the code does not do.

The fix is to stop waiting on the future. Loading should run as a fire-and-forget background task, and its result should be posted back with `runOnUiThread`. The view updates stay as they are: set the bitmap, show the fields, apply the comment if there is one, hide the loader. They just move into that posted block. All view work stays on the main thread, and only `presenter.loadImage()` runs off it.

The code also suggests Anko-style `doAsync { … uiThread { … } }`, which would avoid the blocking as well. I prefer submitting to `BackgroundExecutor`, since the test imports it with an executor that can be read and swapped. That gives the test a seam to control when background work runs. With Anko's internal pool, I would have no clean way to hold the load and look at the screen in between. So the activity should import `BackgroundExecutor` in place of `doAsyncResult` and use its `submit`.

The test is the part that needs care. I write a small real JPEG to the app's files dir and store a `TaskPhotoDB` with that path, the comment "Fachada" and a `TaskDB`, using `UpdateTaskPhotoRepository`. I then swap in a `ThreadPoolExecutor` whose `beforeExecute` waits on a `CountDownLatch`, with a 5-second cap so a broken test can't hang forever. Next I build the activity in EDIT mode with the task and photo ids, and check that `progressBar` is visible right after setup. Under the old blocking code this check can't hold in that form, because setup would only return after the load had finished and hidden the loader. Then I release the latch, wait until the loader is `GONE`, and check that `editLabel` shows "Fachada". That last check proves the result came back to the screen.

The original executor has to be restored in a `finally`, and the held pool shut down, or later tests would run on a pool that has already had its latch released, or leak threads. The `InterruptedException` in `beforeExecute` becomes an `AssertionError`, so an interrupt surfaces as a failure and doesn't let the task run early without anyone noticing.

One thing still needs a look. The comment is only applied when `comment` is non-null, and the test relies on the EDIT path reading the saved comment for the given `photoId` before the background load starts. I should confirm that happens during setup, so the text check really exercises the stored photo and not some default value.